The forced-login test in LoginScreensTest, which clicks the button with no main screen alive, is unreliable. A main screen left behind by an earlier test can still count as alive, so the test depends on test order. It should truly start with no main screen.

The test `theForcedLoginButtonOpensTheLoginWithNoMainScreenAlive` gets the `LoginManager`, builds `ForceLoginActivity` and clicks `btnForceLogin`. It assumes no main screen exists. But `SlitteActivity` probably keeps a static `instance` that an earlier test's activity can leave set. The code behind the button then sees a live main screen and takes a different path. The test passes or fails depending on what ran before it.

I reset `SlitteActivity.instance` to null with `ReflectionHelpers.setStaticField` right before building the activity. That makes the "no main screen alive" state explicit in this test, in line with how other tests already use `ReflectionHelpers`. Clearing it in a shared teardown in the runner would also work, but that reaches further than this one test needs. I still need to confirm the field really is named `instance` and is static on the class itself, not a companion. I also update the comment to say the reset covers a screen an earlier test left behind. The assertions stay the same: the login must open even though nothing is alive.